The fact detail screen still calls the old accessor names on the anniversary media response and on the birth date object. Those models have been renamed elsewhere in the project: the media list is now exposed as "medias", the image URL list as "media URLs", and the date's display text under a new name. Until this screen follows those names, it does not compile against the updated models. The goal is for this screen to build again and to behave exactly as it does now. The same rules should apply for hiding, showing and laying out thumbnails, and the time field should show the same date text.

Right now this activity reads media from AnniMediaResp in several places. The response callback returns early when the response or getMediaList() is null, and in that case nothing is bound, not even the text fields. The empty-state check shows addInfoLayout and hides factInfoLayout when note, remind time and memo are all blank and the list size is 0. bindImages sets the visibility of imgContainer, loops over the entries, casts each one to AnniMediaEntity, passes getImgUrls() to each ImageClickListener, and flushes a row after three thumbnails or on the last item. Separately, bindFactDetails fills tvTime from getBirthData().getDateText(). The models now expose getMedias(), getMediaUrls() and getDisplayDate() in place of these, so every call site here has to switch over.

This is a pure rename. Each call to getMediaList() becomes getMedias(), getImgUrls() becomes getMediaUrls(), and getDateText() becomes getDisplayDate(). I keep every comparison exactly as it is: the null checks, the "== 0" emptiness tests, and the "i == size - 1" last-item flush. The three-per-row layout has to come out the same, so 7 items still give rows of 3, 3 and 1. I could add a local variable for the list or drop the cast to AnniMediaEntity, but that would widen the change and mix cleanup with the rename. I am keeping the edit mechanical.

There are some things I can't confirm from this file alone. I'm assuming getMedias() keeps the same contract as the old accessor, meaning it may return null and returns a list with index access. getMediaUrls() should probably hold the same URLs in the same order as the list, because ImageClickListener uses the index i to pick one. getDisplayDate() should probably produce the same string getDateText() did; I still need to look at the model to be sure the format is unchanged. I also need to check that bindImages does not dereference medialist before its null check. The visibility expression guards against null, but the loop that follows calls getMedias() directly. The empty-state check calls medialist.getMedias().size() with no null guard of its own, so I want to confirm it only runs after the early return.

Other screens are being brought in line with renamed models at the same time, for example the comment screen now uses getAuthor(), so the whole project should compile together. A useful test would bind a response with zero, one, three and seven media items. It should assert the row counts and the container's visibility, check that tapping thumbnail i opens URL i, and check that tvTime shows the expected date string.